The request models in app.request, RefundOrderRequest among them, mark their fields with two annotations named a_2 and c_2 from a package called h7. From these names no reader can tell what they mean or which serializer honours them, so anyone checking the JSON keys a request sends has to guess. I want these classes to use the standard Gson exposure and key-naming annotations. The wire keys should stay exactly as they are now ("ParaOrderDetails", "DeviceID", "RefundAmount" and so on), and the code should be readable and depend on the real library rather than the unclear h7 types.

RefundOrderRequest holds a list of RefundOrderDetail rows plus device, user and application fields. Every field carries a_2 and c_2 from h7. Judging by how they are used, c_2 takes the JSON key as its value, and a_2 is a bare marker that every field here also carries. Across the sibling classes, a_2 is left off only in VerifyCallRequest, whose comment states this. That pattern matches Gson's SerializedName and Expose closely, so I read a_2 as the exposure flag and c_2 as the key name. The trouble is that the names reveal none of this.

The fix is a one-for-one swap: every a_2 becomes Expose and every c_2 becomes SerializedName, with the same string value. I keep every key exactly as written, including the odd casings such as "PNRNo", "OrderDetailsID" and "UserId". I also leave field names, types and order alone. userId stays a String here even though OrderDetailsListRequest uses an Integer, and every value in RefundOrderDetail, the refund amount included, stays a String. I prefer this to adding a custom naming policy or dropping the annotations, because either of those could quietly change keys or which fields are included.

The same swap has to go through the other classes in the package: OrderDetailsListRequest, PnrRequest, UserBaseRequest and SessionRequest. VerifyCallRequest gets only the name swap, since it never had the exposure marker, and its class comment needs rewording because it names c_2 and a_2. Other files will need the same treatment. It still needs a look whether the Gson instance that serializes these requests is set up to honour only exposed fields. If it is, VerifyCallRequest's behaviour depends on that setting, and nothing about the setting should change here. The h7 types may then be unused, but I would check before removing them.

A test should serialize a filled RefundOrderRequest with a nested RefundOrderDetail and assert the exact key set. It should also check that values pass through unformatted, for example a RefundAmount String sent as given. Doing the same for VerifyCallRequest would guard against any change in which fields are included.